The auth and MFA provider classes each depend on their own small provider interface and lazy wrapper, and those come from different packages with different factory method names. This one file implements one provider interface and wraps nested providers with its own lazy helper. Sibling files use other variants, and some type the shared holder with an unclear type. I want every provider, this one included, to rest on the Kotlin standard library's function type and lazy values. The graph would then use a single vocabulary, and the duplicated helper types could eventually go away.

Today AuthFactory takes a services container, a shared Ref.ObjectRef holder and a caseId. It implements Provider2 from app.function, and it picks what to build by caseId. Some branches resolve from the serviceRegistry. Others construct an MfaManager or an MfaTokenRepository directly. Wherever a dependency must stay unbuilt until first use, the nested provider, either an MfaFactory or an MfaDependencyProvider with its own case number, is wrapped in Lazy.create from app.lazy. That deferral matters here: the cases point into each other, for example case 26 defers to MfaFactory case 23. The comment in the file says the laziness is what keeps construction from chaining endlessly.

The problem is inconsistency, not a bug in one branch. Across the provider classes I count several Provider2 interfaces (app.function, app.provider, provider) and several Lazy helpers (app.lazy with create, app.util with lazy, lazyvalue with of). Some files also type the holder as B_2 instead of Ref.ObjectRef. Anyone reading or extending the graph has to learn which variant each file uses, and the objects are not interchangeable across files. The standard library already has both pieces. Function0<Any?> describes "a thing you invoke to get a value", and lazy(initializer) gives a memoized Lazy. So the plan is to implement Function0<Any?> and replace every Lazy.create(provider) with lazy(provider). Because each provider becomes a Function0, it can be passed straight to lazy as the initializer, with no lambda wrapper needed.

I considered keeping Provider2 and adding an adapter to kotlin.Lazy. That would leave one more layer of custom types, which is the thing I want to get rid of. Converting only some classes is also out: MfaFactory, MfaDependencyProvider and the others construct one another, so they all have to move together. MfaFactory, SwitchProvider and MfaComponentProvider get the same treatment in this pass, and SwitchProvider and MfaComponentProvider also switch their holder to Ref.ObjectRef<Any?>. The other provider classes need a look to make sure none is left on Provider2.

There are some edge cases. The existing method must actually override Function0's invoke; if it was named or declared differently for Provider2, the class will not compile. MfaManager and MfaTokenRepository must accept kotlin.Lazy in the parameters where they used to take the custom Lazy, and the element type must line up with what lazy(Function0<Any?>) yields. I need to check those constructors, and probably their callers and casts too. Semantics are a further concern. Kotlin's lazy defaults to synchronized initialization and caches the first result. I should confirm that app.lazy.Lazy also memoized, because otherwise repeated reads that used to rebuild a fresh object would now share one instance. The else branch, which handles caseId above 28 or negative, is untouched and still builds an MfaTokenRepository.

The now-unused imports of Provider2 and app.lazy.Lazy go away here. Once nothing references the custom interfaces and helpers, they can probably be deleted, but that depends on a project-wide search.

For tests, I would pin down the following. Each caseId still returns an object of the same type as before. Building an MfaManager or MfaTokenRepository does not invoke the nested provider, which I can check with a counting provider. The nested value is produced once on first access and reused after that. All nested providers see the same holder instance. A cyclic pair of cases, such as 26 deferring to 23, must construct without recursing.